In my posts list, tapping any image in a post's image grid always opens the full-screen viewer at the first image, not the one tapped. Posts without images can also show stale pictures left over from another post when rows are reused. Both should be correct.

In the bind method, photoBeans is built from item.getImage() inside a conditional block, and multiImageView.setList is called only inside that block. When the block is skipped, probably because a post has no images, the grid keeps whatever list it got last. With recycled row views, that can be another post's pictures. I move setList after the block so it always runs. For an imageless post it then gets an empty list, and the grid is cleared. I still need to check that MultiImageView handles an empty list without errors or leftover views.

The click listener already receives the tapped position but passes a hard-coded 0 to ImagePagerActivity.show. Passing position instead is enough, since photoUrl is built from photoBeans in the same order as the grid. I also update the comment that describes the old always-index-0 behaviour. A test should check that tapping the third image opens the viewer at index 2, and that binding an imageless post after an image post leaves the grid empty.